Several user-visible behaviours in the downloads screens have no test coverage. Nothing checks the Paste button on the add-downloads screen: an empty clipboard should show the toast "The clipboard is empty", and a clipboard holding a link should fill the links field. Nothing checks the header of a download group, which should show the file name and the site label. Nothing checks what happens when a queued file vanishes from its server before its turn comes: it should stay queued and leave no local file behind. Without tests, regressions in any of these go unnoticed.

The downloads tests already type text into the add-downloads form and assert that invalid input creates no group. They expand the first group and check the child row's status ("finished") and progress ("100%"). They never press Paste and never look at the group header. I want to cover those paths inside the existing flows rather than in new scenarios. The setup is already there: a running server, a good link, and an activity showing the add-downloads fragment.

For Paste, I click it first with an empty clipboard and assert the latest toast via ShadowToast. Then I put the good link on the system ClipboardManager as plain text, click again, and assert that the links field holds exactly that string. Checking the empty case first matters, because once anything is on the clipboard that branch can no longer be reached. For the header, I build the group view from the list's adapter, as the child-row check already does. Then I read the nome and nomesito text views and expect "one.bin" and "Direct HTTP/HTTPS (nouser)".

The new case is a file that goes missing after it is queued but before the queue starts. I add it to the server, queue it, delete it from the server directory, then start. I wait up to 5000 ms for host.s.getcurrentdown() to reach zero, so the test does not hang if the download never settles. Then I assert that the status stays "1" and that no local "gone.bin" exists. I am inferring that "1" means queued from how the existing dialog-answer checks use these codes, and that should be confirmed. The queue, start, stato and local helpers probably already exist in the class, but I still need to check their exact behaviour.

A companion change in the file-hosts tests covers the show-password checkbox and the discard button in the accounts fragment in the same way. Everything here is assertions only, so if a test fails the fix belongs in the app code, not in the test.